The distance helpers in LocationHelper carry a stray "1" suffix (getDistanceBetweenLastLocation1, getKMRounded1, getKmRoundedCrow1). The suffix suggests variants that do not exist and makes call sites harder to read. They should have plain names, and every caller should use those names.

In this class, getDistanceCrow and getDistance both fetch metres to the last known location through getDistanceBetweenLastLocation1. They then format the value with getKmRoundedCrow1 or getKMRounded1. The trailing "1" is unclear. It carries no meaning, and no unsuffixed sibling is apparent, so it only adds noise. I want a pure rename to the plain names in LocationHelper. Behaviour must not change, including the convention that a distance of exactly 0 means unknown and is shown with distance_unknown. I am not adding deprecated aliases. Keeping both names would leave the confusion in place, and all the callers live in this project.

A rename breaks every caller at compile time. That makes the compiler the check that all call sites have moved. Besides this class, the callers include SuggestionTranslationUtil, the DealDAO sort comparator, the PointOfInterestDAO distance/priority comparator, and the internal call from getKmRoundedCrow to getKMRounded. Existing tests, if any, should keep passing unchanged. A test could pin that a 0 distance still yields the unknown string, and that a nonzero distance still gets the crow_flies suffix.